Group @-mentions on text messages still travel as plain integer user ids, while mentioned users are meant to be identified by full JIDs. The text message builder expects its optional first argument to be a list of integers for every conversation kind it handles, including conference chat, so callers cannot pass JIDs and mentions stay out of step with the rest of the messaging layer. The text builder should accept a list of JIDs as the mentioned-user list and carry it into the outgoing message, keeping today's behaviour when no list, a null list or an empty list is given.

Today each branch of TextMessageBuilder, three that set the TEXT body field and one that sets CONF_CHAT, checks whether args has any entries. If it does, the builder casts args[0] to List<Integer> and copies it into msg.groupAtUsers unless VerifyUtil.isNullOrEmpty says it is null or empty. The comment on the first branch documents this as a contract: the argument must be a List<Integer>, otherwise the cast throws.

The mentioned-user list is moving to JIDs. The sibling builders for report, link-share and forwarded messages are switching their mentioned-user casts to List<JID> at the same time, and the groupAtUsers field on the message probably now holds JIDs too. Keeping List<Integer> here would leave this builder out of line with that field and with its siblings, and it would push text callers to keep building integer lists. So I retype the cast in all four branches to List<JID>, add the import for com.sellelor.uc.thrift.JID, and fix the comment so it names the new element type. I keep the per-branch shape instead of pulling it into a shared helper, because the sibling builders keep the same repeated pattern and this change is about the type, not the structure.

One subtlety: generic casts are erased. The cast only checks that args[0] is a List, so a caller that still passes a list of integers will not fail here. It will fail later, when something reads the elements as JIDs. A null args[0] casts cleanly, and isNullOrEmpty keeps groupAtUsers unset, as it does with an empty list or no args at all. Because of this, every caller of the text builder still needs a look to confirm it now builds JID lists, since the compiler will not catch stale callers.

A test should pin down four things for each conversation branch. A non-empty List<JID> ends up as the same list in groupAtUsers. A null or empty list, or no extra argument, leaves groupAtUsers unset. A non-List first argument still throws ClassCastException. It is worth one check that the CONF_CHAT branch behaves like the TEXT branches.